The view-binding classes, such as the battery detail fragment's binding, build their click handlers on the project's own ViewClickListener in the util package. We want these bindings to use the same standard click-listener base that ButterKnife provides, so that click handling is consistent across screens and matches the library the bindings already depend on.

Right now BatterDetailFragment_ViewBinding attaches listeners to the phone-info root view and the test root view. Each is an anonymous ViewClickListener whose doClick forwards the clicked view to fragment.onViewClicked. The same pattern repeats in many other bindings: NetSpeedTestActivity, AppListsFragment, AppListsActivity, FeedBackActivity, NewBoostActivity, ApkManageFrament, BatteryActivity, CoolActivity and probably more. The bindings already implement butterknife.Unbinder, so it makes sense to use ButterKnife's DebouncingOnClickListener as the base class rather than keep a parallel class of our own.

The change is small. I swap the import and the superclass in each anonymous listener. The doClick(View) override keeps its signature, so the bodies stay as they are. I should check that DebouncingOnClickListener is on the classpath through the ButterKnife dependency, and that doClick is its abstract method. I also need to confirm whether ViewClickListener still has any users, or whether it can be dropped. A test should show that a tap still calls onViewClicked with the tapped view, and that a quick double tap fires the handler only once.